The Javadoc on the generated Factory methods of the filter-encoding types, PropertyIsNullType among them, says parse throws XmlException when the root does not match the type. Parsing does not check that, so the docs mislead callers. Make them say what parse actually does.

In PropertyIsNullType.Factory, every method hands PropertyIsNullType.type to the context type loader. The class comment says the result is "checked against this schema type". The parse(String) comment says XmlException is thrown when the root does not match. Passing the type handle only tells the loader what type to build the result as. It does not reject a document whose root or content fits some other type. The only errors at parse time are for malformed text, and checking content is the job of validate(). The cast still holds because the loader returns an object of the requested type. So the code is fine, and the comments overstate what parse does.

I am only changing the comments. I am not adding a root check, because that would change behaviour for every generated type. The same wrong wording appears in sibling interfaces such as ResourceIdentifierType, ExtensionOpsType, SortByType and BinaryComparisonOpType. All of them get matching corrections. There is nothing to test beyond the build still compiling.